DispatchingFunction0 implements Function0 but extends the bare FunctionBase, so it carries none of the metadata a Kotlin function reference normally has. It should behave like a proper function reference, since callers probably rely on that, for example for equality checks, names or reflection.

DispatchingFunction0 is one Function0 class that serves three callbacks. Which callback it represents depends on caseIndex, which is fixed by the constructor used, and firstArg plus the other untyped args are cast according to that index. Today it extends kotlin.jvm.internal.FunctionBase, which only gives it an arity. It does not give it the owner, name or signature that a Kotlin function reference carries, so code that treats it as a reference probably sees something incomplete.

Switching the superclass to FunctionReferenceImpl fixes this. FunctionReferenceImpl's constructors take arity, owner, name, signature and flags, so each constructor probably has to pass those up through super() for its own callback. The constructors are outside what I am changing here, so I still need to check every one of them. They must keep compiling, and each must keep its caseIndex paired with its switch case, as the class comment warns. FunctionReferenceImpl bases equals on owner, name, signature, arity, flags and bound receiver, and hashCode on owner, name and signature. A useful test is that two instances built with the same constructor compare equal. Instances built with different constructors must not.